The login screen mishandles permissions and its own content. Once everything is allowed, a second launch still asks for permissions again. If the phone-state permission is allowed but storage is refused, the app treats the request as a full grant and carries on without storage. Coming back to the login screen also stacks another login form on top of the existing one. The app should ask only for what is still missing, and accept the request only when every permission is granted. The form should appear exactly once.

In getPermissions the test for whether to ask is inconsistent. It compares READ_PHONE_STATE and READ_EXTERNAL_STORAGE with == PERMISSION_GRANTED, but WRITE_EXTERNAL_STORAGE with !=. So the branch that sets granted = false and asks is taken whenever phone state or read storage is already granted. A missing phone-state permission can go unnoticed. All three checks need to be != so the app asks only when something is absent. In onRequestPermissionsResult only grantResults[0] is inspected. When the first entry is granted and a storage entry is refused, the code falls through to granted = true.

For the result, I fold every entry of grantResults into a single denied flag instead of indexing further by position. This keeps it correct no matter how many permissions are requested or in what order. The empty-array case still shows the same storage toast first, so an empty result never counts as a grant. goNext runs again from onRestart and adds a TeacherLoginFragment or the other login fragment into R.id.content each time. I keep update() running on every pass and return before the add when findFragmentById(R.id.content) already finds something. That is simpler than tracking a field and also holds after the fragment manager restores its state.

The launcher test helper has to cope with no request at all, because a relaunch with permissions already held should not ask. Tests should pin down three things. A second launch records no new permission request. A result with the first entry granted and the rest denied still shows the toast and leaves granted false. Restarting the activity leaves one login fragment in the content area.